Reading a MacBinary file one byte at a time gives wrong results: the single-byte read does not go through the data-fork logic that the array read uses. Also, skipping past the resource fork can loop forever on a truncated file. Both reads should agree, and truncated input should end cleanly.

Right now MacBinaryInputStream overrides only read(byte[], int, int), which routes through readFork in data mode. The no-argument read() is inherited from FilterInputStream, which probably reads the underlying stream directly and skips all header and fork handling. So byte-wise callers get raw MacBinary bytes instead of the data fork. I'll add a read() that reads one byte through readFork with mode 0, masks it with 0xFF, and returns -1 when readFork does. That keeps the two paths consistent without copying the fork logic.

The skip loop in readFork compares skip's result against -1, but skip never returns -1. At end of stream it returns 0. It also uses a non-short-circuit &, so skip is called even when toSkip is already zero. On a truncated resource fork it can spin forever. I'll check toSkip > 0 first and keep going only while skip returns a positive count. One edge case: a buffered stream can legally return 0 before EOF, and then position stays short of paddedResourceLength. The later code probably copes with that, but it still needs a look. Tests should check that byte-wise reads match the array read for the data fork, that read() returns -1 at the end, and that a truncated resource fork ends without hanging.